In the order detail screen of a finished, paid parking stay, tapping 照片 does not reliably reveal the gate camera's entry photo. The tap seems to open or close the wrong section, and the payment section's own toggle seems to act on the photo area instead. Users should be able to tap 照片 to see the entry photo, and tap the photo to open it full size in the photo viewer. This matters because the photo is the evidence behind a stay and its charge, and people check it before asking for a refund.

In OrderDetailActivity, the toggle just above togglePaymentExpand flips binding.showRefund, and togglePaymentExpand flips binding.showCancel. Both first show the toast "未获取到详情数据 请稍后再试" and return when there is no detail data. A null flag counts as false, so the first tap sets it to true. The flag names do not match what each tap is meant to reveal. Probably the layout binds showCancel to the section that the first toggle opens and showRefund to the payment section, so each tap drives the other's area. I still need to check that against the layout. The fix is to swap the two assignments. Renaming the layout variables would also work, but it touches the layout and its generated binding for no gain, and the names may be used elsewhere.

I want GroupBJobsTest's J8 flow to pin this down inside the existing order detail walk, before the 申请退款 step. Before any tap, no photo should be visible. After tapping 照片, a photo should appear within 10000 ms. Tapping it should lead to act.PhotoViewActivity, where a photo also has to load. Then the test finishes the viewer and carries on to the refund as before.

I will add a small photo helper for "a photo". It matches a shown ImageView at least 100 high whose drawable is a BitmapDrawable. That excludes icons and placeholder shapes, which are probably shape or vector drawables, and it means the image has really loaded. Asserting null before the tap matters: if the photo were visible from the start, the test would pass even with the toggles still crossed. The helper needs imports for ImageView and BitmapDrawable.